A `PERFORM WITH TEST AFTER VARYING` loop in generated code stops one pass too early. For `VARYING I FROM 1 BY 1 UNTIL I = 2` the body should run for I = 1 and for I = 2, since the UNTIL test belongs after the body.

In `PerformCodeGenerator.varying`, the `if (again)` block opens each later pass of the `while (true)` loop. Today that block calls `increment` first and only then, when `perform.isTestAfter()` holds, calls `breakIf` on the UNTIL condition. So the test sees the value that BY has already advanced. In my example the body runs with I = 1, then I becomes 2, the test I = 2 is true, and the loop leaves. The body never runs with I = 2. That is the cause. The increment and the test-after check are in the wrong order.

The fix is to run `breakIf` before `increment` inside that block. Then the test looks at the value the body just used, and BY applies only when the loop goes on. The test-before path is probably not affected, since it runs its test later and not in this block. The javadoc should also say that with TEST AFTER the test comes after the body and before BY. In the build-and-run test I will add this loop after the EXIT PERFORM case and expect "T01" and "T02" between "I03" and "NS" in `CALC_OUTPUT`. That pins both the extra pass and the exit at the UNTIL value.